The map screen looks up the selected address as it opens, but our tests only cover the case where that lookup finishes while the map is still on screen. Users often switch away from the app while the lookup is running. When they come back, the map should show the selected address (line one, the first page, and a pin at its location) with no leftover geocoding dialog. It must not crash. I want the existing "selected address is found" test to cover this leave-and-return path so a regression here gets caught.

Right now `openMap` builds the `MapActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It throws the controller away, so a test can't drive the map through pause, stop and restart afterwards. The test then idles until `map.addressLocation` is set. That means the address lookup always finishes while the activity is resumed. The risky timing never gets exercised: the lookup result arrives after the activity has saved its state. A fragment commit or dialog dismissal at that point could throw or leave a stale dialog behind.

To reproduce that timing I'll keep the `ActivityController<MapActivity>` in a `mapController` field, set in `openMap`. The test can then call `pause().saveInstanceState(new Bundle()).stop()` on it. Saving state into a real Bundle matters here. It puts the fragment manager into the state-saved condition that commits are sensitive to. To hold the lookup back until then, I'll route background work through `ShadowPausedAsyncTask.overrideExecutor(lookups::add)` while the map opens, which queues the runnables instead of executing them. The lookup probably runs as an AsyncTask, so that still needs a look. After stopping, I reset the executor to null before running the queued runnables, so later async work in the test behaves normally. Then I run them on the test thread and bring the map back with `restart().resume()`.

Once resumed, I still idle until `addressLocation` is non-null. The posted results get processed either while stopped or on return, and either way the existing checks should hold: the address line text, `mViewPager` on item 0, and the pin at 30.2505, -97.7555. I'll also assert that no fragment tagged "GEOCODE" remains in the support fragment manager. A progress or error dialog that can't be dismissed while stopped is exactly the kind of residue this path could leave.

One edge to watch is that `lookups` might be empty if the map does its lookup differently. The test would then silently skip the background step. If the current map code doesn't survive this sequence, the test will expose that and the map side will need a fix. The imports needed are `assertNull`, `Bundle` and `ShadowPausedAsyncTask`.